The rendering code passes raw GL numbers such as 2884, 256 and 33984 to the GL wrapper calls. Comments sit next to them to explain what they mean. The same enable, disable and clear calls should name their GL constants directly, so readers and reviewers don't have to decode magic numbers or trust that the comments are correct.

In the atmosphere skybox renderer, culling is turned off before the sky draw by calling GlFacade.disable(2884), and the finally block turns it back on with GlFacade.enable(2884). A comment above each call says 2884 is GL_CULL_FACE. Other renderers and camera filters use the same style, for example clear(256) for the depth buffer bit, clear(16640) for color plus depth, and activeTexture(33984 + unit). Some of those have comments and some have none. I want to replace each literal with the matching GLES20 field and drop the comments, since the name now says what they said.

The values stay identical, so GL behaviour cannot change. The only risk is picking the wrong constant, so each literal has to be checked against its GLES20 value. For combined masks like 16640, the replacement should be written as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Each file needs an import of android.opengl.GLES20. Any other files with the same kind of literals still need a look. I can't see anything a test could check here beyond a successful build and unchanged rendering.